A ride's data object stores its status as an offer status, but the code that builds and reads ride data works with the ride-state type. Because the two do not match, rides cannot be built from or checked against the states the rest of the booking flow uses. The status that is stored and handed back should be that ride state, and the accessor callers already use should keep working.

Right now RideData takes an OfferStatus in its constructor, keeps it in the final field offerStatus, returns it from getOfferStatus(), and puts it into toString(). The constructor rejects a null status through Intrinsics.checkNotNullParameter with the name "offerStatus". The problem is only the declared type. Callers want to pass and read a RideState, so every use needs a conversion or does not fit. I am changing the field, the constructor parameter, the getter's return type and the local variable in toString() to RideState. I am keeping the names offerStatus and getOfferStatus(). Renaming them to match the new type would read better, but every caller of the getter and the null-check message would have to change too, for no change in behaviour. Converting between the two types at each call site is the other option. I am not doing that because it spreads mapping code around and leaves RideData out of step with its users.

The non-null check stays as it is. toString() now prints the state through RideState's own toString. equals and hashCode probably compare the field directly, but I still need to check they compile with the new type. Everything that constructs RideData must now pass a RideState. Any code that compares getOfferStatus() against OfferStatus constants needs a look, including switches over its values. A test should build a RideData with a RideState and check that getOfferStatus() returns that same value, that a null status is still rejected, and that toString() includes the state.